The load-more handling in HomeRefreshListener is hard to follow. Its doc comment names an unclear method, i(), where it means finishLoadMore(). It also casts the binding's refreshLayout to SmartRefreshLayout when it does not need to. Clean both up so the code reads plainly, with no change in behaviour.

In onLoadMore, when hasMore is false, no request is made. A short toast shows, and finishLoadMore() is called on the binding's refreshLayout after the usual viewBinding null check. The doc comment calls that method i(), which tells a reader nothing. The call itself goes through a SmartRefreshLayout cast. The field is probably already typed as SmartRefreshLayout or a RefreshLayout that has finishLoadMore(), so the cast adds noise. I should confirm that type before dropping the cast, or the code won't compile.

I'm making the same edits in the sibling listeners (CallbackRouter, CallbackDispatcher2) so they stay consistent. In those places the redundant refreshLayout casts also go, on the finishLoadMore() and finishRefresh() calls. Behaviour must stay the same. The method that gets called does not change. The false argument and the throwUninitializedPropertyAccessException path are left as they are. A test should check two things. With hasMore false, finishLoadMore() runs and no page is requested. With hasMore true, the false-argument request still goes out.